When the phone image or its button mask image fails to load, the phone audio component crashes: setup throws a null pointer exception, and so do later mouse events. The component should tolerate missing images and show no clickable buttons instead of failing.

Right now the setup code loads the phone image and the mask image through getBufferedImage and uses maskImage right away to size m_buttonMask as a Byte2d. If the mask load returns null, that dereference throws. Even if setup is somehow survived, the mouse handler later calls m_buttonMask.get with the last mouse coordinates, which throws when the mask was never built. The fix goes at both points. I return early from setup when phoneImage or maskImage is null, because without both images no buttons can be laid out. In the mouse handler I treat a null m_buttonMask as button index 0, which the existing code already reads as "no button hit".

I'd rather skip the work than build a dummy mask. A blank Byte2d would need made-up dimensions and would hide the problem behind a fake grid. The null check keeps the meaning plain. Other handlers that touch m_buttonMask or the per-button data from setup still need a look for the same null risk. A test should load with a missing mask path, check that construction doesn't throw, and check that mouse events at any coordinate hit no button.